The login view has no way to pause a background step until the SDK's shared handler signals that it is ready. Sequencing currently depends on timing. The login flow needs a worker that blocks once until that handler sends its notification, so the follow-up work runs in the right order.

Inside LoginViewHandler I add an inner Thread subclass that takes the monitor on SdkHandler.getInstance() and calls wait() on it. I log "wait!!" under the "waitnotify" tag so I can trace the handshake. A loop flag ends the loop after the first pass, whether that pass ends with a notify or an InterruptedException, so the thread waits only once and then exits. I use the singleton's own monitor rather than adding a latch or callback class because the SDK instance is already the shared object both sides can reach. The import for SdkHandler comes with it.

The catch is that wait() without a condition loses a notify sent before the thread reaches the monitor, and it can also wake spuriously. The notifying side still has to be written: probably SdkHandler, or whoever holds its lock, calls notify or notifyAll on the same instance. The code that starts this thread needs a look too, so that it starts before the notification can fire. A test should check that the thread ends after a single notify on the SdkHandler instance. It should also check that an interrupt ends the thread as well.